When the bundle version check runs over several bundles, the version and update notes (English and Chinese) of every bundle end up the same: each one shows the text of the last bundle parsed. Each bundle's version information should keep its own notes. Otherwise users see wrong changelogs and update descriptions for any bundle that is not the last one in the response.

In the response loop of BundleVersionCheckHelper, I make a new VersionInfo for each bundle whose bundleId is positive. But the four text fields, mVersionInfoEn, mVersionInfoZh, mUpdateVersionInfoEn and mUpdateVersionInfoZh, are declared static on the nested VersionInfo class, and the loop writes them through the class name. So the per-bundle object carries nothing of its own. Every assignment overwrites one shared slot, and whoever reads the fields later gets whatever the last parsed JSON object held. There is a second edge: a bundle whose JSON lacks a key, say "updateInfoZh", keeps the previous bundle's value rather than null.

The fix is to make the four fields plain instance fields and assign them through the local versionInfo. I could instead keep the statics and copy them out right after each assignment, but that leaves the shared-state trap for anyone who uses the class later. Removing static is the actual intent of giving VersionInfo a per-bundle instance.

Any other code that reads these fields as VersionInfo.mVersionInfoEn will stop compiling, so I still need to look for such readers and point them at the instance. A test should parse a response with two bundles that have different notes and check that each VersionInfo keeps its own values. It should also check that a missing key stays null instead of taking the value from an earlier bundle.